This progress callback no longer fits the shared listener interface, the error type, or the parser and lock helpers it depends on. Those were all reworked together, with renamed callback methods, an error that carries its code under a different field, and parser and lock accessors that moved. Until the callback matches them again, the module will not build, and password-change, app-data and progress-sync requests lose their error and result handling. The goal is for the callback to follow the new shapes while keeping its behaviour for every kind exactly as it is today.

Right now `RequestCallback` overrides `handleError(ApiError)` and `handleResult(int, String)` from `ProgressListener`. It also has its own public empty `onResult(int, String)` that is not an override. On error it branches on `kind`. Kind 0 is password change. On an auth failure it calls `refreshAndRetry` with code 10 and the password and passwordConfirm pair. On any other failure it logs an "api_error" event that includes `error.errorCode`, or null when there is no error. Kind 1 works the same way for app data, using code 19 with groupId and appId, and it adds an http_method of GET to the event. Kind 2 clears the stored progress and resumes the listener with FALSE only when `clearProgress` returns true. On a result, it parses the body into a `CloudPayload`, or leaves the payload null when the body is null, and saves it. It resumes with TRUE only when the save succeeds. On an exception it clears the progress and resumes with the failure.

The listener contract and the types around it have been renamed. Errors now arrive through `onFailure(ServiceException)` and carry their code as `status`. Results now arrive through `onResult`. The log tag type is `LogTag`. The lock moves to `AppDataAccess.lock`. The parser is reached through `ParserComponents.getParserFile()`, and payloads are built with `ParserFile.parseCloudPayload`. That is the same method the progress-save request and the background task now call. `SwitchCallback` makes the same `errorCode` to `status` switch for its delete_account and user events. I want the analytics `error_code` here to use the same source.

One thing needs care. The existing public no-op `onResult(int, String)` has exactly the signature of the new interface method, so both cannot stay public under that name. I keep the empty method as a private `ignoreResult`, and the real handler becomes the overriding `onResult`. I could delete the no-op outright, and making it private and renaming it has no benefit over that. Any outside code that still calls the old no-op will still compile, and it quietly lands on the real handler. I still need to check whether anything called it.

The unused local tag reads only get retargeted: `AuthApi.logTag` becomes `PurchaseApi.client`, and `ParserFile.logTag` becomes `ParserFile.instance`. The `getClass()` calls on them are also only retargeted. I am not removing these locals. Their side effect of touching the holder is probably why they exist, and I would rather not change load order in a rename.

The logic stays the same everywhere else. The null check on `error` before reading `status` remains. The second `isActive()` check after `clearProgress` remains, so a listener that finished in between is not resumed twice. A null body still yields a null payload that is still saved. A false return from `saveProgress` or `clearProgress` still leaves the listener pending. Other implementers of `ProgressListener` need the same method renames, and `SwitchCallback` already reflects the error-field change.

Tests should pin the behaviour down for each kind. Kind 0 with an auth failure should call `refreshAndRetry` with code 10 and the two password params. Kind 1 should do the same with code 19 and the groupId and appId params. For a non-auth failure, the logged error_code should equal the error's `status`, and it should be null when the error is null. For kind 2, a successful clear should resume FALSE and a refused clear should leave the listener pending. For results, a successful save should resume TRUE, a null body should save a null payload, and a parse or save exception should clear the progress and resume with that failure.